Typing a formula key by key in the cell edit box sometimes puts the next key in the wrong place. After the formula is recoloured, the cursor can end up off by one. This is most visible when typing over selected text, for example replacing an existing formula after select-all, and after an error leaves padding at the end. Each typed key should land exactly where the user typed it, so formulas entered one keystroke at a time come out as intended.

In the text watcher for the edit box, the cursor position for the recoloured text is taken from `cellvalue.getSelectionStart()` after the key has been applied. When a key replaces a selection, the selection start sits before the new text and the end sits after it, so the start is the wrong reference point. The formula branch computes `fromEnd` from the untrimmed text length. The error branch pads the formula with trailing spaces, and those spaces are counted too, so the restored cursor drifts. That branch also reads `getSelectionStart()` for `cursorAt`, which has the same problem.

I'll capture the cursor once, right after the key lands, as the larger of the selection start and end. That is the position after the typed text in either case, so I'll call it `typedAt`. I'll use it for both `fromEnd` and `cursorAt`. `fromEnd` will be measured against the trimmed text, so trailing spaces don't count, and clamped at zero so it never goes negative. The test helper should type by replacing the current selection, not inserting at its start. The test should cover typing over a select-all, a parenthesised negative that gets rewritten as `=(0-2)*3`, ranges inside functions, and mixed operators.